Label font scaling across the UI goes through an opaque, meaningless method name, `J0`, and in one place through `setTextScale`. Readers can't tell what the call does. Every label scale call should read as the standard `setFontScale`, so the intent is clear and consistent everywhere.

In RewardCoins, both the coins label and the XP label get their 0.9 scale through `J0(0.9f)`. Nothing about that name says "font scale." The only clue is the float argument next to `setAlignment` and `setSize`. Across the other widgets except TitledBanner, and in the `FontScaleAttribute` handler, the same `J0` call is used for scaling. SubtitleBanner also uses `O0(true)` where it clearly means `setWrap(true)`, and TitledBanner calls `setTextScale`. The fix is to call the libGDX Label method by its real name, `setFontScale`, at every site. I'm not adding a wrapper or alias, because that would keep two names for one operation.

The values themselves stay the same: 0.9 here, and the existing scales elsewhere. So layout shouldn't shift. Any Label subclass or helper that still defines `J0`, `O0` or `setTextScale` probably needs a look, and so do the files not covered here. A useful check is that a label built with font scale 0.9 reports the same `getFontScaleX` and preferred width as before.